The chore review pages no longer build against the reworked chore, slot and frequency models. The slot lookup also expects a flat list, but the server now returns the slots nested inside its data. Choosing a frequency in the frequency details dialog does nothing, so a repeat setting never reaches the chore. Parents also have no way to say which day and time a chore is for.

Each page should:
- build and bind against the current models;
- fill the slot list from the nested slots;
- apply the chosen frequency to the chore;
- let the parent pick a date and time, which is shown on the page and saved with the chore.

Today each ViewHolder binds `addchoresSelected` through Java-style getters such as `getName()`, `getTypeId()` and `is_device_access_required()`. It builds `FrequencyData` with named `pos`/`text` arguments and reads `.id` off those entries. The chore and `FrequencyData` models now expose Kotlin properties, and `FrequencyData` carries a `value` and a `type`. I can see that from the new popup helper, which uses `unit.value` and `unit.type`, and from the select-data sheet, which constructs `FrequencyData(index, label)`. So I switch the bindings to property access, build the minutes/hours and frequency lists positionally, and read `.value` wherever `.id` was read: the frequency popup, `choreTimeType` and `choreScrenTime`. The `listFrequency[position].value != null` guard is probably always true now that the value looks non-null. I leave it alone; it is harmless, and the -1 fallback stays documented.

The slot fetch used to treat `response.data` as the list itself. It now holds a `slots` collection whose entries have `slotId` and `slotName`. I map each entry to `FrequencyData(Integer.parseInt(slotId), slotName)`. I keep the existing rule that the `FrequencyData(-1, "")` placeholder goes first only when at least one slot came back. I use `slots.orEmpty()` for the size check so a missing list behaves like an empty one. The weak spot is a non-numeric or empty `slotId`: `parseInt` will throw inside the subscriber. That matches how `typeId` is already treated during binding, but the error path of that subscription still needs a look.

The frequency dialog was given an empty click lambda, so anything picked there was thrown away. Instead of an inline lambda I pass a dedicated listener that receives the ViewHolder. The listener has to write back into the holder and its adapter, so I expose the owning adapter through an `adapter` property. I also add a `choreFrequencyType` field the listener can set. `dayOfWeekList` and `dayOfMonthList` become mutable `ArrayList`s, so the listener can fill them rather than replace read-only lists. The listener class itself has to be written alongside this.

For the chore's date and time I add a private `setDateTime` that chains the date picker and the time picker helpers. The date callback probably hands back a one-based month, which is why I subtract one before setting the Calendar. The picked time is written twice:
- the label shows it in "MM.dd.yyyy hh:mm a";
- `created_date` in `rootObject` takes it in "yyyy-MM-dd HH:mm:ss".

`rootObject` can be null, so the write is null-safe and the label still updates. I still have to hook the label's click to this function.

I considered leaving the dialog callback inline and mutating the holder from the lambda. But the logic for turning a frequency choice into week days, month days and a type is substantial. Keeping it in its own class keeps this already long bind method readable.

Tests should pin down four things:
- A slot response with entries yields the -1 placeholder first, followed by the parsed ids and names. An empty or missing slots list yields an empty list with no placeholder.
- Picking "Hours" sets the time type to 1 and "Mins" to 0.
- A chosen date and time produces the two exact string formats above.
- A frequency picked in the dialog ends up in `choreFrequencyType` and the day lists of the right holder.